In HisAlbumClass, the JSON array holding a user's album images is named `dynamicArray`, as if it held dynamic or feed posts. That misleads anyone reading the album-loading code. The name should describe what the array actually holds. The behaviour must stay exactly the same.

When the album request returns status "1", the handler takes the "data" object and casts its "list" entry to a JSONArray called `dynamicArray`. It then loops over each element and reads it as a JSONObject to build the `pictures` list. The name probably comes from the dynamic-feed code, but here the list holds images, so I'm renaming it to `imageArray`. That covers the declaration, the `length()` bound in the loop and the `get(i)` call. HisMessageClass has the same leftover name for its message list, and that one becomes `messageArray` along with this change.

The name is local to this block, so renaming it has no effect outside it. The casts, the loop bounds and the error handling are unchanged. Nothing new can be tested. The only check needed is that the file compiles with no remaining references to `dynamicArray` in this scope.